Some local variable names in TrafficStatsHelper make the code harder to read. The Calendar in getTodayStart and getYesterdayStart is named `instance`. The TelephonyManager local is `TelephonyMgr`, which starts with a capital letter as if it were a type. The uid looked up per app in the mobile and wifi aggregation loops is called `temp`. These names hide what each value is and break usual Java naming conventions. I'd like them renamed to descriptive lowerCamelCase names so the helper is easier to follow and review. Behaviour must stay exactly as it is.

In getTodayStart and getYesterdayStart the Calendar from Calendar.getInstance() is stored in a local called `instance`. getTodayStart zeroes the hour, minute, second and millisecond fields and returns the millis. getYesterdayStart first does `add(Calendar.DAY_OF_MONTH, -1)` and then zeroes the same fields. `instance` repeats the factory method's name and says nothing about the value, so I'll name it `calendar`.

In the subscriber-id branch, the TelephonyManager obtained from getSystemService is called `TelephonyMgr`. The uppercase start makes `TelephonyMgr.getSubscriberId()` read like a static call on a class, which is misleading next to the permission check above it. I'll rename it `telephonyManager`. In the two bucket loops, `temp` holds the result of AppUidResolver.getPackageUid for each TrafficBean and is compared against the bucket's uid. `packageUid` says exactly that, and the comparison `packageUid == uid` then reads naturally.

I'm deliberately keeping this to renames. The code invites other changes. getTodayStart and getYesterdayStart duplicate the zeroing sequence and could share a helper. The loops call getPackageUid once per bucket per app, and that could be hoisted or cached. Those would change structure or call patterns, though, and the request is about readability without behaviour change. Folding them in would make review harder, so I'll leave them for a separate change. The odd field order (SECOND set before MINUTE) is harmless, and I'll keep it as is for the same reason.

Edge cases are about scope and shadowing. Each renamed variable is a method-local. I need to confirm that `calendar`, `telephonyManager` and `packageUid` don't collide with other locals, parameters or fields in those methods. In the loops, `uid` already exists, and `packageUid` is distinct from it. Every use has to be renamed together: the five Calendar calls in getTodayStart and the six in getYesterdayStart, the getSubscriberId return, and both the assignment and comparison in each loop. A missed use would simply fail to compile, so the compiler catches that. The comments about time zones, month/year rollover and the READ_PHONE_STATE fallback stay as they are, since they still describe the code accurately. Nothing outside this class changes, because only local names are touched.

Tests should pin down that behaviour is unchanged. For the date methods, with a fixed default time zone, getTodayStart returns a value whose hour, minute, second and millisecond are all zero on today's date. getYesterdayStart returns exactly one calendar day earlier at midnight, including across a month boundary such as March 1 to the last day of February. For the subscriber-id path, a missing READ_PHONE_STATE permission should still yield an empty string. For the aggregation methods, a bucket whose uid matches an app's package uid should still add rx plus tx bytes to that app's mobile or wifi total. A non-matching uid should leave the totals untouched.